The mod's test class has two fragile spots. It builds a Path from a resource URI to read the en_us.json lang file, which fails whenever resources are not plain files on disk, for example when they are packaged in a jar. It also reuses a mod host left over from an earlier load. Tests should read resources the same way in every setup, and each run should start from a fresh host.

At the moment the creative tab test reads the lang file through Files.readString on Path.of(getResource(...).toURI()). That only works when the URI is a file URI. If the resources come from a jar, Path.of for that URI fails unless a matching filesystem is already open. Reading the bytes from getResourceAsStream and building a String from them avoids the filesystem question entirely. Once that is done, the Files and Path imports are no longer used. The new String constructor decodes with the platform default charset, so non-ASCII keys could in principle decode differently. The check only looks for the tab's translation key in quotes, which is probably ASCII, but passing UTF-8 explicitly would still be worth considering.

The @BeforeAll load() only calls ModLoader.load when host is null. Because host is static, a value left over from an earlier load would carry registry state from that load into this class. I'll make load() always call ModLoader.load so every run starts from a freshly loaded mod. I still need to check whether ModLoader.load can safely run more than once in the same JVM. The existing assertions should then pin down that the tab's icon is SAND and that the lang file contains the tab's key.